When the user cancels a dictionary download, the download screen clears the partial files under the downloadManager folder on external storage with its own private recursive delete. The project keeps a shared file-utility helper for this kind of work. Cancel cleanup should go through that shared helper so deletion behaves the same across the app and the activity carries no duplicate logic.

Right now DicDownloadActivity has a private deleteRecursive(File) that walks listFiles(), recurses into each child and then deletes the file itself. It ignores every delete result. It is called in two cancel paths, both after baseDownloadTask.pause() and only when the downloadManager directory under Environment.getExternalStorageDirectory() exists. One path then resets the progress to zero MB. The other resets it and calls finish().

I want both paths to call FilesHelper.deleteDir with file.getPath() and then drop deleteRecursive entirely. That is better than moving the private method into a shared base class. I still need to confirm that deleteDir takes a path string, removes nested contents and removes the top folder too, and that FilesHelper is already imported here. The exists() guard stays in place, so a missing folder is never handed to the helper.

A test should pin down the cancel path. Cancelling with a nested partial download should leave no downloadManager folder behind. The progress should still reset, and the second path should still finish the activity.